The command table's crafting check destroys items. When both input slots (26 and 27) match a recipe, one item is taken from each and the output slot 28 is overwritten with the result. Whatever was already in slot 28 is lost, whether it is an earlier result the player has not collected or something else placed there. With stacked inputs, later crafts also wipe out earlier ones. Crafting should only happen when slot 28 is empty. While it holds anything, the inputs should stay untouched, and a craft should happen once the player takes the item out.

In `AnivlcommandProcedure.execute`, each recipe branch first checks the item types in slots 26 and 27. The BOOK branch makes `COMMANDBOOK` and the DIAMOND_SWORD branch makes `CBSWORD`. Each branch then repeats the `Player`/`MenuAccessor` pattern to get `_player` and `_anvil`, calls `remove(1)` on both inputs and `set`s the result into slot 28. The existing comment already says `set` overwrites rather than adds. Nothing looks at slot 28 first. So a craft replaces whatever is there, and the inputs are spent as well. This procedure is probably run repeatedly while the menu is open, so stacked inputs would turn into repeated overwrites that leave one result and consume everything.

The fix is to add `_anvil.getSlots().get(28).getItem().isEmpty()` to that inner `if` in every branch that writes slot 28. The check then comes before any `remove(1)`, so a blocked craft costs nothing. I am choosing not to merge into an existing stack: that would need same-item and max-count checks, and it would differ from the disc maker. That procedure is getting the same empty-output guard on its slot 11, so both machines will behave the same way. The guard blocks on any item in slot 28, including a matching result. When the player empties the slot, the next run crafts again. I'll also update the class doc and the comment beside `set`, since the slot is now known to be empty at that point.

A test should put two command blocks in slot 26 and two books in slot 27, with slot 28 empty, then tick more than once. It should check that slot 28 holds a `COMMANDBOOK` and that slot 27 still holds one book, which shows the second run did not consume anything.